The pop-ups on the My Team screen do not reliably respond to their buttons. The intro pop-up's "知道了" button should close it. On the disband-team prompt and the team request prompt, "确认" should carry out the action and "取消" should close the prompt. Today the click handlers are not reliably attached to those labelled buttons, so taps may do nothing or the screen may fail when the pop-up opens. Every button a user sees on these pop-ups should do what its label says, and the team tests that click through them should be able to rely on that.

In MyTeamActivity, each pop-up has its labels set through the popup's own view fields. The intro pop-up gets "知道了" on contentView. The disband and request prompts get "确认" on confirmView and "取消" on cancelView. The click listeners, though, are attached by a separate lookup: popup.getContentView().findViewById with R.id.confirmActionView or R.id.cancelActionView. That lookup is not tied to the views the code just labelled. The intro pop-up is the clearest case: its text goes on contentView, but its ScrollPopupDismissListener is hung on whatever confirmActionView resolves to. If a layout lacks that id, the lookup returns null and setOnClickListener throws. If the id points at a different view, the labelled button stays dead.

The fix is to attach each listener to the same field that received the label. ScrollPopupDismissListener goes on contentView. DisbandTeamListener and SystemMessageRequestClickListener go on confirmView. CommonPopupDismissListener and PopupDismissClickListener go on cancelView. Another route would be to make the ids in each pop-up layout line up with the fields. That keeps two references to one button, and they can drift apart again. The popup classes already expose these fields, and the labelling code already trusts them, so using them removes the mismatch. The listener classes and how they are built stay as they are, and so do the gravity and showPopupWindow calls. Other screens that use the same findViewById pattern on these popups probably deserve a look too.

A test should open MyTeamActivity and, for the intro pop-up, click the view labelled "知道了" and check that the pop-up is dismissed. For the disband prompt and the request prompt, it should click "确认" and check that the action runs, then reopen the prompt, click "取消", and check that it closes with nothing changed. The tests should find the buttons in the newest pop-up window, not in the activity's root view.